When a user logs out of the user center screen, the merchant center grid and the role-specific entries (the partner/agent item and the live class item) from the previous login stay on screen. A logged-out user, or the next person to log in on the device, sees menu items they should not have. Logging out should return the page to a clean, logged-out state.

Today `setNoLogin` only hides `tvNickName` and resets the avatar to the default head. The lists are built once in `initData`, and a logged-in resume only appends to them. So anything added for a particular user stays in `userMerchantsDataList`, `userCenter1DataList` and `userCenter3DataList` for the life of the fragment. The contains checks stop duplicates, but nothing ever removes an item. The cause is that the logout path never undoes what the login path added.

I'll make `setNoLogin` undo those per-user additions. I'll hide `llMerchantsCenter` and give the merchant list a fresh empty list. From the section lists I'll remove only the entries whose `mainTitle` matches `MY_PARTNER_AGENT` or `LIVE_CLASS`, then push each list back through its adapter's `setList`. I don't want to rebuild everything through `initData`, because the common items built there should stay, and the existing contains checks already let a later logged-in resume add the role items back. Every list and adapter call uses safe calls, since the lists and adapters may still be null.

I still need to check where else the login path adds role-specific items, in case one beyond these two is missed. A test should log in as a role that gets these items, log out, and confirm the merchant section is hidden and both entries are gone. It should then log back in and confirm they reappear exactly once.